The getView method in the disease-by-manifestation list adapter builds each row through throwaway string variables that only get assigned and then passed straight to setText. These locals add noise and make the row-binding logic harder to follow. Please simplify it without changing what any row displays or how null values are handled.

Right now getView declares t_disease, t_manifest and tnb as empty strings. Each one is assigned once inside a try block and passed immediately to setText on txtDisease, txtManifest or txtNbManifest. None of them is read anywhere else in the method. So they are pure indirection: I can pass disease, manifest and the built "nb/size" string straight to setText. I don't need a helper or any new structure, because the method is short enough that inlining reads best.

Behaviour must stay identical. The count text is still built from nb and Constants.listSelectedManifestation.size() at draw time, inside its try/catch. The null checks on disease and manifest remain, so a null still leaves the layout's default text, and the catch blocks that swallow exceptions stay as they are. A quick check that a row shows "2/3" for two matches of three selected, and keeps its default text when a field is null, pins this down.